When a detail activity is destroyed and recreated, for example after a configuration change or after the process is restored, its content container comes back with a new random id. Fragments that the system restores still point at the old container id, so they cannot find their parent view and either fail or vanish. The container id needs to stay the same across recreation so that restored fragments reattach to the right view.

Today onCreate in TMDetailBaseActivity calls getFragmentId() every time, takes the random value (the comment says it falls in 0 to 999999), and sets it as the id of a fresh FrameLayout that becomes the content view. On recreation the FragmentManager restores fragments with the container id it saved before. The new layout has a different id, so the restore probably fails to find the view or leaves the fragment detached. The fix is to remember the id. I keep it in a nullable Integer field, write it to outState in onSaveInstanceState, and read it back in onCreate before the layout is built. I only call getFragmentId() when nothing was restored. I could switch to a fixed constant id instead, but getFragmentId() may be overridden or relied on, and that choice could collide with other views the same way the random one can. Persisting the chosen value is the smallest change.

I use containsKey rather than a default int, because 0 could be a legitimate random result. The Integer is null-checked before saving, in case onSaveInstanceState runs before the layout code has set it. Subclasses that add fragments cannot read the private field and should not call getFragmentId() again, which still needs a look. A test should recreate the activity and assert that the container id is unchanged and the restored fragment is attached to it.